Two bugs show up in the course player and the downloads screen. If I play a lesson and then fold its chapter in the catalog, tapping "next" does not stay on that lesson and page. Separately, when the downloads list is empty the edit button is hidden, and it stays hidden after a lesson is downloaded and I come back. Both flows should behave correctly and be covered by tests.

Only test code changes here. The first test signs in, opens course "c1", plays lesson 1, then taps row 0 to fold the chapter. After that the catalog adapter holds a single entry. It then clicks ll_next_play and expects the player's URL to still be the lesson-1 file. The likely cause is that "next" looks up the current lesson by its position in the flattened catalog data. Once the chapter is folded, that lookup misses or jumps. So the behaviour to pin down is that "next" with no findable following lesson leaves the page and the current URL alone. The fix in the catalog or player logic still needs a look.

The second test opens MineDownActivity with nothing downloaded and waits until getLoadCount reaches 2. It then checks that tvMenuCancel is GONE. It pauses, downloads lesson 1 through downloadLesson1, and resumes, then waits until the adapter holds one item and expects the edit button to be VISIBLE again. The visibility is probably set only when the list turns out empty and never restored when data comes back. I drive pause and resume through ActivityController so the reload on resume is the path under test.